The image capture job no longer builds. Its import points at a compression package that has been renamed, and the portrait or landscape resizing step is added to a collection name that does not match the processor list it is meant to fill. Capture should compile and resize again.

Right now ImageCaptureJob imports SaveFileBlock from the old `compression` package. Inside the branch that picks a resolution from the screen orientation, it appends an ImageProcessor to `constraints`. That name no longer fits what the job builds: the ImageProcessor belongs in the processor list that probably feeds the ProcessorChain. The resolution is PORTRAIT_SIZE or LANDSCAPE_SIZE depending on orientation, and the step uses PNG at quality 100.

The fix has two parts. I point the import at `imageCompression.SaveFileBlock`, and I add the processor to `processors`. The width, height, format and quality passed to ImageProcessor stay the same. I still need to check that `processors` is declared in this scope with a type that accepts ImageProcessor. I also need to check that no other reference to `constraints` or to the old package is left anywhere. A test should confirm that a portrait capture produces one ImageProcessor sized to PORTRAIT_SIZE in the chain, and a landscape capture one sized to LANDSCAPE_SIZE.